Saving an edited UV case outline fails when the drawing was opened from a server download address instead of a local file. The editor cannot write the result, so the edited PLT never gets uploaded or returned. Saving should work the same for both kinds of source.

Right now `saveToFile` in `PltEditUtils` builds a `File` straight from whatever path it gets. The UV case flow can hand the editor a server path, a URL with "://" in it, as its save target. So we end up with a nonsensical relative file path. The parent-directory creation and the write then probably fail, and the method returns null, which blocks the upload and the result intent.

I'll detect a path containing "://" and map it to a same-named file (the part after the last '/') inside the app's external files dir "plt_edit", obtained via `App.getInstance()`. Local paths keep the existing `new File(path)` behaviour. I'd rather do this in the one write helper than make every caller tell URLs from paths. One edge case is a URL with a query string, which would leak into the filename. Another is two different servers' files with the same name overwriting each other; acceptable for now. The test should open the preview with an HTTP `pltPath`, edit, and save. It should check that the upload differs from the original and that `editPltPath` in the result holds the uploaded bytes.